The starting screen's code is hard to read. Permission names are written as raw "android.permission.…" strings. Permission checks compare the result against a bare 0. The browser intent uses the literal "android.intent.action.VIEW", and every findViewById call has a redundant cast. A comment has to explain that 0 means granted, which shows the code doesn't say it on its own. The same habits show up in the camera, preferences, collection, saved-PDF and adapter classes. I want these written with the platform's named constants and without needless casts, so the code reads clearly. Behaviour must stay exactly the same.

Right now StartingActivity spells everything out by hand. requestAppPermissions asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE as literal strings, with request code 9090, and only when SDK_INT is 23 or higher. checkPermissions compares ContextCompat.checkSelfPermission against 0. The two storage checks are short-circuited to true when SDK_INT is 33 or higher. The camera check has no such shortcut. The privacy policy card opens the policy URL with a literal action string. bindCards and the onCreate setup cast every findViewById result to CardView or AdView.

Nothing here is broken at runtime. The literals equal the framework constants. Manifest.permission.CAMERA is "android.permission.CAMERA", Intent.ACTION_VIEW is "android.intent.action.VIEW", and PackageManager.PERMISSION_GRANTED is 0. So the need is purely readability and resistance to typos. A misspelled permission string compiles fine and then silently never gets granted. A misspelled constant fails to compile. The comment "A result of 0 is PERMISSION_GRANTED" only exists because the code hides that fact. Once the constant is there, the comment is redundant and should go. The casts are leftovers: findViewById is generic on the SDK this project compiles against (probably; the lambdas and AppCompat suggest a modern toolchain), so the target type is inferred from the field.

I'll use android.Manifest and android.content.pm.PackageManager rather than string constants I define myself. The framework already owns these names, and a private constant table would just be a second place to get wrong. I'm keeping everything else as it is: the SDK 33 and SDK 23 gates, the 9090 request code, the comment noting that 9090 isn't checked in onRequestPermissionsResult, and the if/else assignment style. Collapsing those or restructuring the permission flow would be a behaviour-adjacent change and doesn't belong in a cleanup. The 9090 code not being checked is a separate matter.

The same pattern runs through the other classes, so I'll apply it consistently. cameraActivity's REQUIRED_PERMISSIONS moves to Manifest.permission constants. PreferenceActivi uses Intent.ACTION_VIEW in both places. ImageAdapter, PdfAdapter, SavedPdfs and MyCollectionActivity drop their casts. MyCollectionActivity also has the magic orientation 1, which should become RecyclerView.VERTICAL, and its explaining comment goes away. The `execute(new Void[0])` calls become plain `execute()`. SavedPdfs has a needless local alias for the recycler view that can be folded. PdfAdapter builds a Glide request with an AndroidResourceSignature, and its leftover imports go too. Its request simplifies to `Glide.with(context).load(R.drawable.ic_pdf_red)`, which relies on Glide applying the resource signature itself for resource IDs. I should confirm that against the Glide version in use. Each file needs its own Manifest import where it's used, so cameraActivity's imports need a look.

Behaviour should be identical, so a test should pin that down. The array passed to requestPermissions should contain the same three strings in the same order. checkPermissions should set hasStoragePermission, hasReadPermission and hasCameraPermission exactly as before for granted and denied states. On SDK 33 and above, storage should still count as granted regardless of the check result. The privacy card should fire an intent whose action is "android.intent.action.VIEW" with the same URI. A Robolectric run across SDK 22, 23 and 33 would cover the version branches.